The accessor in f_2 that reads the "SPECIFIC_MODEL_FIT" preference is named j(), so anyone reading ManagerLimitActivity or ManagerSpecificActivity can't tell what value drives the minimum-mask logic. It should have a descriptive name so those call sites read clearly, with no change in behavior.

In ManagerLimitActivity, when deviceFunctionValue is 0L, the position starts as f_2.getSpecificModel(). If that value is below f_2.j(), it is raised to j(). Otherwise it is written back under "SPECIFIC_MODEL_FIT". The log line also prints j(). The neighbouring getter is already called getSpecificModel, and j() just returns SharedPrefUtils.getInt("SPECIFIC_MODEL_FIT", 0). I'll rename it getSpecificModelFit to match that pattern and the preference key, rather than wrapping it in a helper or adding a comment at each use.

The rename changes only the name, not the key, the default or the comparison. Every caller has to move together. That means the three uses here, plus the comment that mentions j(), and the matching block in ManagerSpecificActivity. Java and Kotlin callers elsewhere in the project still need a search, because any leftover j() reference breaks the build. A compile is the main check. A small test could pin that getSpecificModelFit returns the stored "SPECIFIC_MODEL_FIT" int, and 0 when nothing is stored.